CheckoutViewModelProvider and several similar provider classes build on the unclear base types F9.l_2 and E9.a_2 with a method called a(). They should be ordinary Kotlin zero-argument functions, so any code expecting a Function0 can use them directly and readers can see what they are.

Right now CheckoutViewModelProvider extends F9.l_2, implements E9.a_2, and overrides a(). It switches on step. Steps 0 to 2 need the fragment attached, because requireActivity throws otherwise. Any step above 2 returns the fragment itself. Those type names say nothing about the contract. Code that wants a standard supplier, probably the lazy view-model plumbing, has to know about these types. I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename a() to invoke(). The switch body stays as it is. I'm not adding an adapter around the old types, because that would keep two names for one contract.

The same swap applies to the sibling providers, such as SplashStateSupplier, LocationSupplier and MissingLifecycleOwnerProvider, so they all stay consistent. Any caller that still calls a() on these classes needs a look and must move to invoke(). A test should check that each step returns the same value as before, that steps above 2 return the fragment, and that the instance is a Function0.